Deployment and library lookups against some WebLogic servers fail with NullPointerExceptions or ClassCastExceptions instead of returning results. This happens when a domain has no Libraries child beans, when a library or deployment has no Targets, or when the server leaves out an attribute it cannot read from an app deployment's attribute list. One of the edit-session operations also reports success even when it threw. These queries should tolerate sparse or partial server answers and return what they can. The failing operation should report failure. Today a single odd deployment can break publishing or the server view.

The helper walks MBeans through getChildMBeans and getMBeanAttributes. In the library query, the result of getChildMBeans(domain, "Libraries") is used right away. It sizes the HashMap through libraries.length and is then iterated, so a null return throws before anything is read. The second library query iterates it the same way. Inside each library, and inside the app deployment target loop, the Targets array is iterated with no check. An app deployment or library that is not targeted anywhere, or that the server answers with nothing for, probably comes back null and ends the whole query.

The deployment listing that uses getMBeanAttributes is more fragile. It asks for Name, ModuleType and Targets and then reads positions 0, 1 and 2, as the comment there says. When the server cannot read one of those attributes, it leaves it out of the returned list instead of putting in a placeholder. The positions then shift. ModuleType might be read from the Targets slot, or index 2 might not exist at all, and the cast to ObjectName[] can hit the wrong value. The current code only guards against a null or empty list.

For the attribute list, I will copy the Attributes into a map keyed by getName() and look each one up by name. This matches how the server actually answers, and it does not depend on the request order. If Name is absent, there is nothing to build an ApplicationModule from, so I skip that entry, as an empty list is already skipped. If ModuleType is absent, the type stays JAR, which is the existing fallback for an unknown type. Only a present but unrecognised value goes through valueOf and gets logged. If Targets is absent, I iterate an empty array, so the module is still listed, just with no targets. For the getChildMBeans cases, an early return of the empty map when Libraries is null matches the existing "no results" shape. In the second library method, ret is probably declared above the connect call, so returning it there works. For targets, iterating an empty array in place keeps each loop body the same.

There is also a catch block near the end of the file, around an operation that uses editConnector. It logs the exception and returns true. Callers will read that as success even though the operation threw. I will change it to return false so the failure reaches the caller. Callers of that method still need a look to confirm that false gets the handling I expect.

This work fits with related hardening elsewhere. The deployment helper now treats an empty TargetModuleID array like null. The progress listener throws when there is no deployment status instead of returning quietly. These need no changes here, but the theme is the same: a missing server answer means "nothing there" or "failed", not a crash.

Tests should cover these cases. A domain with no Libraries should give an empty map. A library or deployment with null Targets should still appear, with no targets. An attribute list missing ModuleType should give a JAR module with the right name and targets. A list missing Name should be skipped. A list with all three attributes in a different order should still parse correctly. And the edit-connector operation should return false when its body throws.